The keyboard watcher reports a keyboard change on the window's very first layout. lastHeight starts at 0, so the first real visible height counts as a rise of more than 200 px, and a spurious onKeyboardHidden fires before any keyboard has appeared. The first measured height should just be taken as the baseline, with no callback.

Right now the global layout listener in SoftKeyBoardListener compares each nonzero visible height against lastHeight. A drop of more than 200 px goes to onKeyboardShown and a rise of more than 200 px goes to onKeyboardHidden, each with the difference. Zero and unchanged heights just store the value. lastHeight begins at 0, so the first nonzero frame, for example 1800, reads as a rise of 1800 and is reported as hidden. The existing comment even says so. I don't want to special-case the hidden branch, and I don't want a separate "initialized" flag. Treating a lastHeight of 0 as "no baseline yet" fits the existing rule that a zero height resets the baseline. So I'll require lastHeight != 0 before comparing, and otherwise fall through to storing the height. I'll update the comments to match.

One edge case: after a zero frame, the next nonzero frame also becomes a silent baseline, not a full rise. That follows from the same rule. The test should attach the listener before the first layout, lay out at 1800, then at 1000, and expect only "shown 800".